Restoring a backup can leave the app's database unreadable. Each file is streamed straight over the live database, so anything that reopens it during the restore may see a half-written file, treat it as corrupt and delete it. A restore should never expose a partial database.

Right now the restore loop in AppViewModel walks the zip entries, looks each name up in files, deletes the old "-wal" and "-shm" companions, and then copies the entry directly into the target file's output stream. For the whole length of that copy the real path holds a truncated database. If a query reopens it in that window, the open finds a file it considers corrupt and deletes it, and the restore is lost. Deleting the log and index first only makes this worse, since nothing remains to recover from.

I'll write each entry to a sibling file named with a ".restore" suffix, delete the "-wal"/"-shm" pair, and then rename the sibling over the target, so the database path moves from old content to complete new content in one step. Keeping the sibling in the same directory probably keeps renameTo a simple same-filesystem move. renameTo only reports failure through its return value, so I wrap it in check to make a failed rename raise instead of silently keeping the old file. parentFile?.mkdirs() still runs first, which covers the sibling as well. A test should confirm that the restored path ends up with the archive's bytes and that no ".restore" file is left behind.